The native Android map activity has no way to forward a "loadAppFiles" request to the Unity map viewer. A call with that function ID is never delivered. It should reach the Unity side the same way "setMapDataPath" and "setProjectId" already do.

In NativeMapActivity, the dispatch method compares functionID against a chain of string literals. For each match it calls UnityPlayer.UnitySendMessage on the "KSAndroidPluginManager" object with a method named "SendMapViewerMessage_" plus the function name, passing pJson through unchanged. Nothing in the chain handles "loadAppFiles", so that call falls through without reaching Unity. The fix is one more branch in the same style that targets "SendMapViewerMessage_loadAppFiles". I am placing it right after setMapDataPath because the two are related.

A table-driven lookup would be tidier, but the comment above the chain notes that some IDs keep odd spellings such as "setCameraTargePos". Changing the structure now could disturb those, so I am keeping the if/else chain. The comparison is exact and case-sensitive, and pJson passes through as it is. The Unity-side KSAndroidPluginManager probably still needs a matching SendMapViewerMessage_loadAppFiles receiver, and that needs a look. A test should check that "loadAppFiles" sends that method name with the same pJson, and that the neighbouring IDs still route as before.